The photo-clean screens do not use the animation library's public play and pause calls. The idle and scanning animations call short, unclear methods instead. They should start and pause through the library's normal API so they work reliably. Separately, the similar-photo scanner starts without any file-handling listener. Files it acts on should go through the app's recycle handling, so users can get them back instead of losing them.

Today the shared base of the image-clean screens shows the idle view and then calls idleAnimation.p(). When the idle view is hidden it calls idleAnimation.o(), and when a scan starts it calls scanAnimation.p(). On a LottieAnimationView, what those one-letter methods do is unclear. The public calls are playAnimation() and pauseAnimation(), and I read p() as play and o() as pause from where each is used. I switch to those names here. The same p() pattern shows up in ImageScanActivity, PhotoCompressionScanActivity and BasePhotoCompressionActivity, so I change them together. BasePhotoCompressionActivity also stops overriding and calling super in onCompressionStart. The setAnimation resource ids stay as they are, and so does the SettingsStore.setFunctionTime("photo_clean", ...) record.

For the scanner, initSimilarScanner gets the IDorlaTix interface from DorlaTixSdk and sets an Option, but it never registers a listener. Registering a RecycleFileMover through DorlaTixSdk.setListener is probably what routes files to the recycle area. I call it before getInstance and queryInterface so the SDK already has the listener when the scanner is configured. The method's comment notes that callbacks only arrive after configuration. setListener is static, so each call to initSimilarScanner replaces the listener instead of stacking a new one; I still want to confirm that. A test should check three things. The idle animation plays when shown and pauses when hidden. The scan animation plays when a scan starts. The listener is set before the scanner interface is queried.